The room-message helper in LiveRoomPiecesTest republishes the same message on the room topic until the condition holds. The room can then get a message twice, and a duplicate PK start reloads the opponent while the test is following it. Each test message should reach the room exactly once, including when the room subscribes late.

Right now roomMessage runs inside waitFor. On every pass it publishes the JSON to "${UserConfig.merchantId}/room/7" at QoS 1 with retain false, sleeps 100 ms, idles the main looper, and checks done. The loop exists because the room subscribes a short while after it opens, and a message that isn't retained would be lost before that. Once the room is subscribed, though, every later pass delivers the message again. For a PK start, the second copy reloads the opponent mid-check and the test turns flaky.

I'll publish a single time with retain set to true, then call waitFor(done). The broker keeps the retained message and hands it over when the room subscribes, so it arrives once no matter how late that is. I'm not choosing to poll until a subscription shows up, because that would need a way to observe the room's subscription. One thing to look into: the retained message stays on the topic. Whether later tests or a resubscribe get a stale message depends on how the broker is set up between tests, and I still need to check that.